The payments factory for the final-inquiry repository, like its sibling factories, takes its web-service dependency through a `Provider2` type from a non-standard package. It should use the standard `javax.inject.Provider` so that it matches the injection abstraction used everywhere else and wires cleanly with the rest of the graph.

Right now `PaymentsFinalInquiryRepositoryImp_Factory` imports `provider.Provider2` and uses it for its stored `paymentsInquiryWebServiceProvider` field, its constructor parameter and the static `create` method. Other factories import the same kind of type from different packages, `provider.Provider2` in some and `inject.Provider2` in others. That split is the real problem: each factory is tied to its own provider type instead of the standard one. Changing the import to `javax.inject.Provider` and updating the three declarations fixes this factory. The lazy-lookup behaviour the class comment describes stays as it is.

I could keep the `Provider2` name with an alias, as one Kotlin file does using `javax.inject.Provider as Provider2`. Java has no import aliases, though, so the plain name is the only option here. The sibling factories need the same edit, and any `Provider2` callers of `create` probably still need checking. A test only needs to show that the factory accepts a `javax.inject.Provider` and builds.